When a patient has more than one admission record, creating an inpatient deposit order always uses the first record returned, so the order can carry the wrong admission's details. The order should use the admission whose hospitalization number matches the request, and fail clearly when no record matches.

Today the deposit order is built from getInpAdmissionResItemsList.get(0), whatever that record is. The lookup behind that list probably returns several admissions for the same patient, and nothing ties the first entry to the hospitalization number the caller sent. So buildInpatientDepositDetailEntity can fill the business order with another stay's data, and insertSelective then writes that order to the database.

I'll search the list for the item whose getInHospNo equals inHospDepositCreateOrderReqVO.getInHospNo(). I use Objects.equals so a null number on either side doesn't throw. If nothing matches, I throw InHospitalException with a message that says no admission was found for that hospitalization number. That stops the process before anything is inserted, which is better than quietly falling back to index 0.

Tests should cover three cases. First, a list where the matching admission isn't first: the built entity must come from the matching one. Second, a list with no match: it must throw and insert nothing. Third, a single matching entry: it must still work as it does now.